Several translators build thermal expansion, failure-limit, elasticity and material models with generic builders. The builder calls carry no type argument, so the build probably fails or reports unchecked conversions: the result is not typed as the declared generic variable, such as ConstantThermalExpansionModel of IsotropicLinearThermalExpansion. The code should compile cleanly and keep full type safety, with each built model carrying its concrete value type, and the translated models should be unchanged.

In the expansion translator, the isotropic case and both orthotropic cases (R2 and R3, chosen by hasCoefficient3) call ConstantThermalExpansionModel.builder() and chain .value(modelValue).build(). The result goes to a variable typed with the concrete expansion class. Java does not carry the target type back through a chained call to the static generic builder(). The type parameter is therefore probably inferred from its bound, and the built model no longer matches the declared parameterized type. Depending on the compiler and the builder's generated signatures, that is either a compile error or an unchecked warning.

I could cast, suppress warnings, widen the variables to wildcards, or rework the builder API. Casts and suppression hide the problem, and wildcards lose the concrete type that later code may rely on. An explicit type witness, as in ConstantThermalExpansionModel.<R2OrthotropicLinearThermalExpansion>builder(), is the smallest fix and does not change runtime behaviour.

The same pattern appears elsewhere and gets the same treatment. MaterialCreator needs nested witnesses such as R3OrthotropicStrengthLimit of Strain. MAT8Translator and MAT1Translator need them on Material, ConstantElasticityEvolutionModel, ElasticityEvolution and FailureInitiation. Some of those witnesses are themselves raw or generic model types, and that is acceptable. Other builder call sites probably need a look too.

A clean compile without unchecked warnings is the main check. The existing translator tests should still produce equal models for the isotropic, R2 and R3 expansion inputs.